Custom messages carrying type codes 10009 (god / expert card) and 11001 (info card) currently come out as generic default attachments, so they don't display as the right cards. These two types need to be parsed into their proper attachment objects so they show correctly in chat.

The parser reads `type` and `data` from the JSON and switches on `type`. It builds a specific attachment for each `CustomAttachmentType` constant it knows, such as `MyAnnounceNotify` or `MyShareUserInfoNotify`. Anything else falls to `DefaultCustomAttachment`, so messages with codes 10009 and 11001 lose their content. The classes `MyGodAttachment` and `MyInfoCardAttachment` probably already define those codes themselves instead of having them in `CustomAttachmentType`. That is why I'm adding two cases with the literal values and updating the comment so the rule now allows a label to be the type code of its attachment class.

Adding constants to `CustomAttachmentType` would be cleaner. Still, I still need to check what the two classes declare, and I'd rather not duplicate their codes. Each new case needs its own `break` so it doesn't fall through into the default. The earlier `MyShareUserInfoNotify` case already has its `break`, which stays next to the new ones. A test should check that 10009 and 11001 give the right classes and that Sticker (3) still gives the default.